The activities, dialogs and view holders are cluttered with explicit casts on every findViewById call. Magic numbers also stand in for View visibility and RecyclerView orientation constants, and EffectActivity carries an empty Companion holder that does nothing. This screen, with its surface view, tab icons and labels, and frame and server list items, is one of the noisier places. The code should read like ordinary modern Android code so that it is easier to review and maintain. Every screen must behave exactly as it does now.

In this activity, every view lookup carries a cast: the GLSurfaceView handed to gpuImage, the five ImageView entries in tabIcons, the five TextView entries in tabLabels, and the imageView field in both FrameViewHolder and ServerViewHolder. The project probably compiles against an SDK where findViewById on Activity and View is declared generically and returns a type parameter bounded by View. If so, each of these casts is redundant: Java infers the type from the assignment target and inserts the same checked cast the source spells out. Lint flags them, and they hide the lines that actually matter.

The fix is to drop the casts and leave everything else as it is. I considered moving these lookups onto ButterKnife bindings, since FiltersActivity already calls ButterKnife.bind. That would change when and how fields are populated, though, and the goal here is cleanup with no change in behaviour, so plain generic inference is the smaller step. The same tidy-up fits the related files. Literal 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Literal 0 becomes LinearLayoutManager.HORIZONTAL. The unused Companion class and field in EffectActivity go away, and the comments that explained the numbers get reworded.

Inference only works where the target type is clear. The targets here are a typed local, array elements whose component type probably is ImageView or TextView, and typed holder fields, so each infers cleanly. The cast on the GLSurfaceView local goes, while gpuImage.setGLSurfaceView keeps receiving that typed local, so nothing about which overload is chosen changes. Where a result feeds a method argument directly, as in FiltersActivity, it only stays unambiguous if that method takes a single view type. That is worth confirming if more calls get converted. At runtime nothing changes: a wrong view type in a layout still throws ClassCastException at the same point. The lookups that are not findViewById, such as the inflate result cast to NativeAppInstallAdView and the getXxxView() casts, still need their casts.

There is no logic to unit test. The real check is that the project compiles cleanly and that this screen still shows its surface view, tab icons, labels and frame and server grids as before.